Sharing from the statistics screen does not give callers a usable result. Both the scene share loader and the chart share return an untyped value. The chart share goes through an unclear helper. The scene loader uses a user-scene lookup and a placeholder string for untitled tasks that no longer fit the app. Sharing should return a proper share-card model, built the same way for charts and scenes. Untitled tasks should show the standard "untitled" label.

Right now `SceneImageLoader.load()` and `ChartShareCoroutine.share()` both return `Any?`. That pushes casts onto every caller and hides what comes back. The chart path builds its result through `tls.ActionBar`, which is an unclear name for producing a share image. I want one typed result, `ShareCardModel`, made by a single `buildShareImage(context, stats, title, chart)` in the statistics package. It fills in the card's labels and its today, month and year lines from `DashboardStats` and string resources. The scene loader already calls `buildShareImage`, so giving it a context-first signature lets both paths share it. I'd rather do that than keep a second builder.

In the loader, the fallback used when there is no task or no scene should call `sceneDao.findActiveByUser`, not `findUserScene`. I still need to check that the DAO exposes it and that it returns the nullable scene the code expects. A blank or missing task name should show `R.string.checkin_log_row_untitled` instead of `plain_text`. Callers that cast the old `Any?` need updating. The chart title cast still fails on a null title. Tests should check the card fields mapped from stats, the untitled fallback, and the null return when no scene is found.